Binding exposes two accessors, getName() and getKey(), that both return the same key, and it is unclear which one callers should use. Collapse this to one accessor so the API is less confusing. ViewTracker's warning messages must still name the binding that failed.

In ViewTracker, when checking whether a tracked view's property has changed, the code calls binding.getValue(view). It catches ViewPropertyException and JSONException and logs a warning built from strings[23] or strings[24] plus binding.getName(). In Binding, getName() and getKey() both return the same key field. I am keeping getKey() and deleting getName(). I pick getKey() over getName() because the value really is the key, and getDescription() already labels it as the key by joining the value type's name and the key. So these two log calls switch to getKey(), and the logged text stays exactly the same.

Removing getName() makes the compiler catch every remaining caller. Any other use in the project will fail to build until it is changed, so the build itself is the main check. getName() was package-private, so only code in the same package could have called it. A test could force getValue to throw ViewPropertyException and check that the warning still contains the binding's key.